The splash screen can hang forever on "Loading..." when the strings request returns no body and nothing is cached, or when the response cannot be processed. A 404 or 403 session response also shows the failure and then routes onward anyway. The splash should always move on, with strings if cached and without if not. A 404 or 403 should stop after showing the failure.

The strings response handler falls through with only a log line when the body is null and AppPrefs.getServerStrings returns null, so the user stays on the splash. The try block that handles the status has an empty catch. Any exception raised while reading the response, for example the status lookup or storing the strings, therefore leaves the screen stuck too. I want every path to end in either proceedWithStrings or proceedWithoutStrings. The null-body branch gets proceedWithoutStrings. The catch gets the same cache check the code already uses elsewhere: proceed with strings if some are cached, otherwise without. I'm updating the doc comment to match, since it currently says that case stalls.

The session handler for status 404 or 403 clears the user and calls showLoadFailure, but it doesn't return. The comment itself admits that routeToNextScreen at the end still runs, which can navigate away from, or on top of, the failure. Returning right after showLoadFailure fixes that, and the comment should say so. Tests should pin down three things: a null body with an empty cache proceeds without strings, an exception in the status block falls back based on the cache, and a 403 or 404 never reaches routeToNextScreen.